The job tests keep re-implementing the same steps. The web page tests carry their own finger-drag routine, their own "next started activity" lookup and an inline sign-in that opens a depository account by hand. The borrow and debt tests keep a separate copy of the API factory, the password and the card. The other job tests duplicate touch, keyboard and dialog plumbing too. When one copy is fixed, the others drift. I want these shared steps to live once, in the common test base, so every job test uses the same sign-in, API access, text reading and drag gestures.

Right now H5WebTest gets by with a set of private helpers. Its drag builds a MotionEvent sequence by hand: an ACTION_DOWN at the view's horizontal centre, ten ACTION_MOVE events 16 ms apart that step evenly from fromY to toY, and an ACTION_UP at the last timestamp. nextStarted asks the shadow application for the next started activity. The transaction-list test signs in with the literal password "abc12345". It then builds its own HttpFactory with a RequestInterceptor, calls MineApi.registerCgt with a card, phone, ID number and name, and makes AssetsService from that same factory. Two title checks also cast findViewById to TextView and call getText().toString() inline.

None of this is particular to the web pages. BorrowJobTestCase already keeps its own api(), signInWithMoney, switchTo, PASSWORD and CARD. The dtb tests import the same SystemClock, MotionEvent, KeyboardView, OperationDialog and HttpFactory plumbing, which tells me similar private helpers sit there as well. Each class has its own touch timing and its own way of opening an account, so a flaky gesture or a server-side change to account opening has to be fixed in several places. The fix is to move these steps up into AppTestCase, which every job test already extends. That base is gaining the imports for MotionEvent, SystemClock, RecyclerView, TextView, the APIs and the shared PASSWORD and CARD constants.

Inside H5WebTest, the transaction-list test becomes signInWithAccount(PHONE) followed by api(AssetsService.class). The title assertions become text(page, id). The private drag and nextStarted go away. nextStarted is probably still called elsewhere in this file, so the base class has to offer it under the same name with the same behaviour, or the file will not compile. I also have to make sure amountAt and the other private helpers here do not clash with anything the base class now declares.

I am not leaving drag behind a three-argument wrapper. I am calling the shared drag with explicit timing: ten steps, 16 ms apart, and 160. The first two numbers match the old loop exactly, and the 160 equals ten times sixteen. I still need to check in the base class what that last argument means, because the pull-to-refresh and load-more paths depend on the gesture's speed and length. Spelling the values out at the call site keeps this test's gesture as it was, while other tests can choose their own.

One edge case is the account. The old code opened it with the card "6222020200001234567". The shared sign-in will probably use CARD, which the base describes as filed under a bank without a single-recharge limit. The recharges here are "1" through "11" and then "99", so a limit should not matter either way. Still, I should confirm that signInWithAccount actually opens the depository account, because submitRecharge has to return status 0 eleven times and then once more. The base setUpHost now also clears sticky events and stale listeners and throws Exception. That only helps isolation, but it is one more thing that runs before every test.

The tests should keep pinning down the same behaviour as before. The bar hides and the title reads "银行存管" on the depository page and "帮助中心" on the help page. A drag from 100 to 700 puts the list into refreshing, and it stops refreshing after idling. Repeated upward drags grow the list to 13 items, twelve rows plus the loader. If those assertions still pass through the shared helpers, the move keeps this test's behaviour.